The background editor in the remove-background flow does not fit the way the other screens are built now. Its state object still depends on an older base, so the panel cannot get everything it binds to. The tab strip also inflates the background-thumbnail row instead of a proper tab row. The editor should open cleanly and show real tabs. Tapping a tab or a background should do the right thing. The opacity control should start hidden, and the colour choice should start at white. This matters because the remove-background screen is now driven end to end by tests, and it has to build and behave like the other screens.

Today `BackgroundEditorViewModel` extends `BaseViewModel` and does its wiring in `initialize()`. It builds the tab `TabItemAdapter` with `R.layout.background_item`, which looks like the row used for background thumbnails, not tabs. It then attaches callbacks through `AdapterEventCallback(this, 0)` for tabs and `AdapterEventCallback(this, 1)` for backgrounds. Each is guarded by a null check on the adapter held in its `ObservableField`. `listBackground` is typed as a read-only `List`, while the upload list is already an `ArrayList`.

The need comes from the shared base. Other state holders, such as the result screen's presenter, now extend `SqlStatementHelper`, an oddly named class whose purpose is unclear from the name. They override `setup()` and reach the host through `getActivity()`. I'll move this view model onto that base and rename the override to match. Context appears to be nullable there, so `setup()` will take a local non-null `context` up front rather than sprinkle `!!` through the body. The panel's binding probably also expects `bitmapRoot`, `showOpacity`, `lastColor`, `appContext`, `activity()` and `fragmentActivity()`. I still need to check the layout to confirm which of these it reads. `showOpacity` starts as `ObservableBoolean(false)`, and `lastColor` starts at `Color.WHITE`.

I'd rather join the common base than keep a second, parallel one alive just for this screen. The alternative would have been to keep `BaseViewModel` and bolt on `getActivity`-style accessors. That would leave this screen behaving unlike the rest. The callbacks switch to `BackgroundOptionClickListener`, which takes the list index first and then the view model. The same 0 for tabs and 1 for backgrounds must be kept so clicks route to the same handling. The null guards stay. `listBackground` becomes a `MutableList`. The shared `BaseAdapter` casts its list to `MutableList` and may modify it, so a truly read-only list could break when items are inserted.

Edge cases: `showOpacity` must be assigned at the very start of `setup()`, before anything can bind to it. `bitmapRoot` is `lateinit`, so any read before the source image is loaded will throw. I need to check who assigns it and when. The tab layout change also needs `item_tab_background` to exist with the variables the tab adapter binds. A test should open the remove-background screen and check that the tab strip inflates tab rows. It should check that tapping a tab and tapping a background each reach the matching handler. It should also confirm that the opacity control is hidden at first and the default colour is white.